The auction item's "结束时间" label can break when its end date is trimmed by formatting it to "MM月dd日 HH:mm" and parsing it back. If that parse fails, the error ends the bind instead of being absorbed. A bad date should not stop the auction cell from rendering.

When the DateUtils.patchRedirect proxy does not handle the call, AuctionVH builds the date itself. It formats new Date(endDate) with "MM月dd日 HH:mm", parses the string back with DateUtils.parseDate, and formats the result again into time. The round trip exists only to keep the fields in the pattern. The year is lost, but that does not matter because the output uses the same pattern. The trouble is that parseDate probably throws on a parse failure, so the whole view binding depends on a string we just built ourselves.

I'll route the fallback through a parseDateQuietly helper in DateUtils so a failure is absorbed rather than raised. The redirect branch stays as it is. This fits the wider move of date helpers onto DateUtils, where ActivityReviewInfo now points at DateUtils.patchRedirect instead of DateUtil. A quiet parse probably returns null on failure, so I still need to check that formatDate(date, …) copes with a null date, or time may end up empty or throw there. A test should check that a normal endDate still renders in the same "MM月dd日 HH:mm" form, and that a forced parse failure no longer throws out of the bind.